When no fingerprint reader is plugged in, the left and right finger screens keep retrying the reader in the background. If the user leaves one of those screens before the next retry, the retry still runs. That can mean working on a fragment that is detached and has no activity, or capturing a finger into a screen that is no longer shown. Once a finger screen is left, whether by stepping back from the right finger or by the whole fingerprint activity closing, its pending retry should end quietly. Nothing should change on the screen, and nothing should crash.

Today, with no reader, `LeftFingerprintFragment` reports the missing sensor and changes the skip button's text through `getActivity().runOnUiThread(...)`. It reads the string from the button's own resources because a quick scan may already have detached the fragment. The fragment probably polls the reader again after a delay. That poll has no tie to the screen's lifetime, so it outlives a back press or the activity being destroyed. When it fires after the fragment is detached, `getActivity()` is null and the call fails. If a reader image turns up meanwhile, the stale retry may also try to push the flow forward from a screen the user has already left.

For the left finger I post the text change on `skipButton` itself rather than going through the activity. A detached fragment no longer needs its activity to do this, and a button that is gone from the window simply never runs the post. I also need to make sure the retry itself stops acting once its fragment is no longer added. The right finger fragment probably has the same pattern and still needs a look. Cancelling retries from the activity is possible, but keeping the check where the retry lives covers both ways of leaving the screen. Those two ways are the fragment being replaced while the activity stays, and the activity going away entirely.

There are two situations to cover. First, the right finger screen fails for lack of a reader, and back takes it to `SAVE_LEFT`. The fragment is detached, but the activity is alive and shows a different fragment. A late retry must not capture anything or change screens. Second, the left finger screen fails and the activity is paused, stopped and destroyed. Here nothing belongs to the screen anymore, so the retry must just drop out.

A related point is in `FingerprintActivity.onBackPressed`. Back from `RIGHT_FINGER` currently always builds a `SaveLeftFingerFragment`, but a right-finger retake from the confirmation has no left finger. So that branch should only apply when `leftFinger` is set, and otherwise back leaves the activity. The comment there should say so.

In `FingerprintCollectionTest` I keep the `ActivityController` from `withoutReader()` in a field called `screen`, so a test can drive the lifecycle itself, and I add a small `shows` helper that checks a view's text against a string resource. The new test first scans the left finger, then clears `fingerprint.image` and presses save. It waits until `RIGHT_FINGER` shows the no-USB text, then presses back. Next it sets the image again, so any leftover retry would find a reader, and idles the main looper for 3 seconds. It asserts that `SAVE_LEFT` is still shown. Discarding then returns to the left finger without a reader. Once the no-USB text and skip button appear, the test destroys the activity through `screen`, sets the image and idles again. That second half passes as long as nothing throws.

In the confirmation tests I pull the retake setup into a shared helper. I add a check that back from a right-finger retake finishes the activity. I also extend the send-failure test to confirm that the confirmation screen still offers to send afterwards.